Three test classes, NavigationTest, RadioPageTest and ChatLiveTest, each carry their own identical private copies of the helpers that search a view tree for text and find the shown dialog holding a given text. Any fix or tweak has to be made three times and the copies can drift apart. These helpers should live in one shared place that all the tests use.

Right now NavigationTest keeps a private hasText that walks a view recursively, matching any TextView whose text contains the string and descending into every ViewGroup child. Next to it sits a private dialogWith that scans MainActivity.supportFragmentManager's fragments for an added DialogFragment with a non-null view that passes hasText, and returns that view or null. RadioPageTest and ChatLiveTest hold the very same pair. The test helper class AppRun already has a lookup that loops over the same fragment manager, so it is the natural home. I move both methods there as public statics with the same behavior and import them statically into the three tests. That way the call sites do not change, which is simpler than adding a base class or qualifying every call.

AppRun then needs imports for View, ViewGroup, TextView and DialogFragment. In NavigationTest, the Fragment, DialogFragment, TextView and ViewGroup imports may now be unused. That still needs a check, since other helpers in the file, such as find, may still use some of them. Nothing about the behavior changes, so the existing tests, passing as before, are the check that matters.